The date fields in AccountDeclineRequest are typed through cryptic import aliases, g_2 for threeten LocalDate and u_2 for OffsetDateTime. Readers can't tell what type birthDate or birthDateTime holds without checking the imports. Use the real threeten type names so the model reads plainly.

Right now AccountDeclineRequest imports org.threeten.bp.LocalDate as g_2 and OffsetDateTime as u_2, and declares birthDate and birthDateTime with those aliases. The meaning of the alias names is unclear. Other models use different aliases for the same classes: LocalDate2 for LocalDate, and LocalDateTime for OffsetDateTime, which is actively misleading because it suggests the java.time or threeten LocalDateTime. I'm dropping the aliases and referring to LocalDate and OffsetDateTime directly, and not swapping in yet another alias. The runtime types don't change, so Moshi serialization and the @Json names are unaffected.

The same cleanup goes across the sibling swagger models, the framework Profile, and the UI classes that use these aliases, such as RxDetailsRepository and SeeMyPrescriptionActivity. That keeps one naming convention everywhere. I need to check that no file also imports a different class named LocalDate or OffsetDateTime, which would clash once the alias is gone. No behavior changes; a successful compile plus existing serialization tests should be enough.